Screens in the ragnarok chat SDK get their layouts through a separate LayoutIds holder rather than the module's generated Android resources. The layout lookups should point straight at the generated resource class, so each screen is tied to its real layout resource and nothing needs to be kept in step by hand.

ImageGalleryActivity imports com.solrarel.ragnarok.LayoutIds and passes LayoutIds.ragnarok_activity_image_gallery to setContentView. Several other screens do the same thing: fragments return LayoutIds values from getLayout, custom views and dialogs inflate them, and MeetingActivity uses one too. I want every lookup to use R.layout.<same name> from the package's generated R. The resource names stay exactly as they are, so only the reference and the import change, except in MeetingActivity, where MeetingType also becomes MeetingType2 from com.solrarel.ragnarok.chat.model. I am leaving the other holders alone for now, including ViewIds, StringResources, DrawableIds and AnimResources. Changing all of them at once would make this step bigger than it needs to be.

Order matters in onCreate. Injection runs first, then setContentView, and only after that ButterKnife.bind and presenter.setView, because the pager and the other views have to exist before binding. That sequence stays the same. I still need to check that every layout name exists under R.layout, and that nothing besides these call sites reads LayoutIds. A smoke test that opens the gallery activity and the converted fragments should confirm each one inflates the same layout as before.